The camera screen's shutter can stop working for good. If another app holds the camera when the screen opens, if a dialog briefly covers the screen, or if the camera refuses a capture, later shutter presses do nothing until the app is restarted. Leaving the screen right after pressing the shutter can also leave the camera open after the screen is gone. The shutter should work again once the camera is free and the screen is back in front. A refused capture should tell the user that no photo was taken. A photo taken just before leaving should still be saved.

Today `CameraActivity` opens the camera from `onStart` through `startCamera`. The camera is released in `onPause` and `onDestroy`. A dialog over the screen only pauses and resumes the activity, so `onStart` never runs again and the camera stays closed. If opening fails, for example with "Fail to connect to camera service" because another app holds it, the exception is printed. The method then carries on and hands a null camera to `mCameraPreview.setCamera`.

The shutter is guarded by the static `safeToTakePicture`. It goes false when a capture starts and comes back only 1 s after a save, or right away when the picture data is empty. Two paths never reset it. One is the wrapper that skips `takePicture` when `mCamera` is null. The other is the catch block around the capture, which only reads the exception message. Either way the flag stays false, and every later press is ignored. The save path also calls `startCamera` unconditionally after restoring the preview. If the user has already left, that reopens a camera nobody will release.

My plan is to move the `startCamera` call from `onStart` into a new `onResume`, so any return to the foreground reopens the camera. Moving it, rather than calling it from both callbacks, avoids opening the camera twice on a normal start. Opening is cheap enough to repeat on every resume. `startCamera` returns early when opening throws, so a null camera is never passed to the preview. Both failure paths set `safeToTakePicture` back to true, and the catch block shows a toast with `R.string.photo_none`. After a save, the restart runs only if `mCamera` is still non-null. Once `onPause` or `onDestroy` has released it, `onResume` is what brings it back. The 1000 ms block after the preview restarts stays as it is.

Some edge cases are worth thinking through. The flag is static and shared by every instance, so a stuck flag would also block a new instance of the screen. Resetting it on every failure therefore matters beyond the current screen. A press while the camera is held should be a harmless no-op that leaves the shutter usable. A capture in flight when the user presses back should still deliver its JPEG and be saved, but must not reopen the camera.

The test file needs a richer camera shadow, `JpegCamera`. A static `held` makes `open` throw like a busy camera service. A one-shot `refuse` makes `takePicture` throw. An `open` counter goes up in `open` and down in `release`. `setUp` resets all three so the tests stay independent. I also need `ActivityController`, to drive pause, resume, stop and destroy, and `ShadowToast`, to read the latest toast.

The first test launches through `RemoteCameraController` with `CMD_LAUNCH` while the camera is held and presses the shutter, which must do nothing. It then frees the camera and pauses and resumes, as a dialog would. It arms `refuse` and presses again, expecting the `photo_none` toast. After a short idle, one more press must add exactly one photo, with exactly one camera open. The second test presses the shutter and at once pauses, stops and destroys the screen. The photo must still be saved and the open count must end at zero, which pins down the guarded restart after a save.